In grid mode every photo should sit in its own cell of the layout chosen for that many photos, using the layout package the user picked or, failing that, the first layout for that count. Today the grid loader does not shape the photos by those cells. The edge handles also get no list of cells to work with. The grid's container does not take the grid's size either, so the collage can be framed wrongly. The loader also has to keep compiling against the current bitmap helper and cell view classes.

Right now `load()` in `GridLayoutLoader` works straight from whatever `state` each entry of `gridParams` already carries. It collects valid rects and then loads a thumbnail per entry on a worker thread. Nothing in it consults the layout resources, so the cell outlines of the selected layout never reach the photos. `renderers` is never filled here, so the edge handles have nothing to bind to. I want a step at the very start of `load()` that does this.

That step reads the layouts for `gridParams.length` from `LayoutResourcesViewModel`, picks one with `getLayoutByPackage(ImageContainer.getInstance().getLayoutPackageIndex())`, and loads its cells through `LocalGridLayoutRepository.loadBasicGridLayoutItems`. The doc comment promises a fallback to the count's first layout when the package does not match. I am relying on `getLayoutByPackage` to provide that, which still needs a look. `LayoutResourcesViewModel` is a Kotlin object, so it needs a `@JvmField instance` before Java can call it in that form.

For each cell I build a closed `ShapePath`, copy the points into `rawPoints`, and track the bounding box. Coordinates are percentages of the canvas, so the minima start at 100 and the maxima at 0. Rather than duplicate the geometry math, I reuse `EdgeSnapper.fillShapeGeometry`, which turns the box into `minX`/`minY` plus width and height in `maxX`/`maxY` and sets the last point. It is a private instance method today, so I make it static and package-visible. It uses no instance state, so that costs nothing.

Some edge cases need care. If a layout has fewer cells than photos, or a cell's points are null, I leave that entry's existing `state` alone rather than fail. Every photo still gets a `CollageItemRenderer` with its index and template. I clear `renderers` first so a second `load()` does not pile up duplicates.

A few other lines in this file must change with it. The bitmap helper now lives in `com.bravonex.imagelib.util.BitmapProcessor` and its method is `recycleBitmap`. Both the out-of-memory path and `recycleBitmaps()` call it. The thumbnail call becomes `BitmapLoader.load`, which is given height before width and a plain `false`. I should check that argument order against that method's signature, because a swap there would give stretched thumbnails. The cells that `loadGrid` creates are `MaskedImageView`s, so the lookup by `i + 1` casts to that, or it will throw. The container's layout params should also take the width and height of `gridLayout` along with the existing margins, so the frame matches the grid. `BitmapLoader` is also gaining `getThumbnailSize`; whether the thumbnail dimensions here should come from it is worth considering, but I don't need it for this.

A test should pick a photo count with a known layout and load it. Each shaped entry's `rawPoints` should equal the cell's points, `minX`/`minY` should be the box corner, and `maxX`/`maxY` should be the box extents. `renderers` should hold exactly `gridParams.length` items indexed 0 upward. Calling `load()` twice must not grow that list. With fewer cells than photos, the extra entries should keep their previous state. Separately, each grid cell found by id should accept its bitmap without a cast failure.